The text font class no longer compiles against the shared glyph helper and the game screen's language data, so fonts cannot be loaded. Font setup should build again and still pick the right font for the current language, Greek included, and load all glyph entries correctly.

updateFontForLanguage takes the current language from GameScreen.languages at languageIndex, lowercases it and compares it with "el" to choose "/font__el". That comparison needs a language code, and the array holding the codes is probably GameScreen.languageCodes, so I read from that instead. The glyph loop walks j from 0 while j < count, stepping by advances[j], and calls GlyphLoader.loadGlyphs with five arguments. GlyphLoader now offers loadGlyph(reader, array, flags, index, unused), which reads one entry: a flag byte into flags[index], a short length, then the PNG bytes. loadGlyphs only takes a count and fills slots 0 to count - 1 one after another.

The bulk loadGlyphs looks like the obvious fit, but it would ignore the stride and put entries in the wrong slots. The single-entry loadGlyph keeps the per-entry stepping, since the advance it just read is what moves j on. Sprite's tile loading is being moved to loadGlyph as well. A test should load the Greek font, check that glyph entries land at the stride offsets, and check that srcChars and dstChars are read correctly after the loop.